Score-card cells and the other text in this area take their colours from the static theme3 colour object. So they never follow the colour theme provided through the composition, and can clash when a screen supplies a different palette. They should read from the active theme instead.

Right now ScoreCardCellList paints every ScoreCell from AppColors in theme3. The second-to-last label uses onSurface, index 4 is highlighted with onSurfaceAlt2, and all others use onSurfaceAlt2. Those values are fixed at the object level, so whatever palette a parent provides is ignored. The theme2 package already exposes fallbackLocal, a composition local that carries the same role names, onSurface and onSurfaceAlt2. Reading fallbackLocal.current keeps the colour roles exactly as they are and only changes where they are resolved. That beats redefining colours per widget.

The same swap has to happen in the sibling score-card rows (batsmen, bowler, fall of wickets, batting total, text row), in the login titles and in ContentTitle. Otherwise screens would mix two sources. The cell selection logic and the spacing stay untouched. A test should provide a custom palette through the local and check that the second-to-last cell, cell 4 and the other cells take the expected onSurface or onSurfaceAlt2 values from it.